The settings setters are still written against our own prefs.PrefsEditor, while settings persistence is moving to AndroidX DataStore Preferences. Writes such as the force-DTLS flag need to go through DataStore's editable preferences object, so that every settings write uses one storage backend and no longer depends on the old editor type.

SetForceDtls is a suspend lambda taking two arguments. Its invoke casts the incoming prefs object to PrefsEditor before calling create, and invokeSuspend casts this.prefs to PrefsEditor again, then sets SettingKeys.forceDtls to the boxed $forceDtls value. The editor passed into these lambdas is probably now DataStore's MutablePreferences, as it would be from an edit call. If so, both casts would throw ClassCastException at runtime. I'm swapping the import and both casts for androidx.datastore.preferences.core.MutablePreferences. The body stays a single set call, since MutablePreferences has a set(key, value) method of its own.

SettingKeys.forceDtls has to be a DataStore Preferences.Key<Boolean> for that set to work, so its definition still needs a look. The sibling setters (SetShowAdvanced, SetShowSystemApps, SetCheckUpdates, SetAskGroupEveryTime, SetAutoStartOnBoot, SetLogin, SetSetupCompleted) change the same way. That avoids ending up with a mix of editor types. A test should run a DataStore edit with this lambda and check that forceDtls reads back as the stored boolean, and that useDtls is left unchanged.